The class list screens (live, playback, record, course, living) and the search screen track refresh versus load-more in a `direct` field using bare 1 and 2. Readers have to rely on scattered comments to know that 2 means pull-down (replace the list) and 1 means pull-up (append). One comment even warns that a value must not change because some code compares against the literal. The meaning should be named and used the same way everywhere, with no change in behaviour.

In this fragment, `lazyLoadDate` and `onRefresh` set `direct` to 2 and reset `pageIndex` to 1. `onLoadMore` sets it to 1 and increments the page. When there is no network, the fragment calls `loadMoreComplete` if `direct` is 1 and `refreshComplete` otherwise. `showMyClassDetailData` clears `datas` only when `direct` is 2. The numbers mean nothing without the comments. `SearchActivity` already has private `PULL_DOWN = 2` and `PULL_UP = 1`, but its `showSearchData` still compares against a literal 2, so that value is effectively frozen. I will write every assignment and comparison in terms of `PULL_DOWN` and `PULL_UP`. For the fragments, those names have to resolve with the same values, probably from `BaseMyClassFragment`, and I still need to check where they are declared. Once the literal is gone, the caveat in the SearchActivity comment can go too.

I keep each comparison's polarity as it is. The offline branch checks for pull-up, while the data callbacks check for pull-down. Any other value, such as the 0 that SearchActivity starts with, still takes the else branch in each check. A test should confirm that a refresh replaces the list and a load-more appends to it. It should also confirm that going offline stops the matching animation.